The join-requests screen toggles its list and empty view by passing raw integers 0 and 8 to setVisibility, and only a comment explains them. The same habit recurs across other callbacks and adapters. The values should read as named visibility states, so readers don't have to decode them.

In JoinRequestsCallback, mode 0 handles one page of join requests. After a page loads, it shows binding.recyclerView and hides binding.layoutNoResult when there are items, and does the reverse when there are none. Both branches pass bare 0 and 8 to setVisibility, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The literals are simply opaque and easy to swap by mistake. I'll use View.VISIBLE and View.GONE instead and import android.view.View, which this file doesn't import yet. A local helper or wrapper would be more machinery than a readability fix needs. The framework constants are the idiomatic choice and have the same values.

Nothing should change at runtime. Which view shows in each branch stays exactly as it is, and invalidateOptionsMenu is still called afterward. The existing comment now restates the constants, so I could trim it. The same literal pattern appears in JoinRequestActionCallback, ResponseDispatcher and MultiViewAdapter, and those get the same treatment. A test should pin down that a non-empty page leaves the list VISIBLE and the empty view GONE, and that an empty page does the opposite.